In StopsDao.fromCursor, the local variables that hold a stop's database columns carry misleading names. Calling the stop name "lineName", the lines list "lineCode" and the stop code "favoriteCode" makes the method confusing to read and maintain. They should be named after what they actually hold.

fromCursor reads ZNAME, ZCODLINES, ZLATITUDE, ZLONGITUDE, ZCODSTOP and ZSTYLE from the cursor and passes them to the Stop constructor. The locals for three of those columns look copied from line or favorite code: ZNAME goes into lineName, ZCODLINES into lineCode, and ZCODSTOP into favoriteCode. Someone reading this would think the stop is a line, or that the code is tied to favorites, and neither is true. I am renaming them to name, lines and code so each matches its column and, probably, the matching field in Stop.

This is only a rename. The column keys, the order of the constructor arguments and the getInt read for style all stay the same, so what the method returns does not change. The comment about getColumnIndex returning -1 still applies and stays where it is. No caller or other file depends on these locals. Existing tests that build a Stop from a cursor should keep passing. If one is added, it should check that each column lands in the right Stop field.